The plan-screen tests repeat the same boilerplate. Every drawer navigation has to be followed by a manual wait for pending network calls, and each test class keeps its own copy of small screen helpers, such as ticking a pack row or reading the chosen-pack dialog. The payment tests now also need to reach plan activation. I want opening a screen from the drawer to leave it fully loaded, and these helpers shared, so tests stay short and consistent.

In PlanRenewalFragmentTest the drawer helpers come in as static imports from PlanScreens: openFromDrawer, ok, shown and text. Every call to openFromDrawer is followed by waitForVolley. If a test forgets that wait, it reads fields such as planactivation_accountNum before the customer lookup has answered. The same pattern also appears in the activation, selection and deactivation tests, and the selection and deactivation tests keep private copies of tick and of the loop that collects the names in the chosen-pack dialog. PaymentFragmentTest now needs openFromDrawer as well.

So openFromDrawer should drain the request queue itself. It and its companions should probably live where every test that extends the shared base can reach them, rather than in PlanScreens. That makes the PlanScreens imports here redundant, and the extra waits after opening nav_planrenewal and nav_aboutus go away. The wait after popBackStack has to stay, because coming back reloads the packs through a fresh request that no drawer open triggered. The test should still check that the account number and customer name are filled in straight after opening, which shows the new helper really waits.